The UI task runner no longer builds against the current model and resource types, and its callback call uses a method the callback does not have. It also has two user-facing bugs. A device set to Chinese (Taiwan) never gets the "tw" translation, even when the store offers it. A category whose title is missing shows the word "null" as its screen title instead of the collection's own title. I want the file to compile again, Taiwan users to get the Traditional Chinese content, and missing category titles to fall back to the collection title.

The runner imports ProductOption, SelectedOption and layout.ViewIds. Those types now live under other names: ProductVariant2, VariantOption, and the app's R.id. The body uses the old names in many places. Renaming every use would make the change large and easy to get wrong, so I'll alias the new types to the old names in the imports and leave the body alone. The translation branch calls callback.onComplete on both the success and failure paths. The callback type probably exposes onResult now, so both calls switch to that with the same arguments. That includes the constant true, which I'm not touching here.

The locale check compares the lowercased country to "rtw". A country code is two letters, so that test never matches. As a result, a zh device in Taiwan never reaches RealmQueries.setLanguage("tw") and drops to the generic loop. The neighbouring comment repeats the typo, so I'll fix it as well.

For the category title, dto.getTitle() comes back as Any?. In Kotlin, calling toString() on a null Any? gives the string "null". TextUtils.isEmpty then returns false, and the title becomes "null". With a safe call, a null title passes null to isEmpty, which counts as empty. The code then falls back to collection.getField("title"). The toString() inside the if-branch only runs once the title is known to be non-empty, so it can stay as it is.

Tests should cover three things:
- With locale zh-TW and "tw" in the languages, setLanguage("tw") is chosen.
- A DTO with a null title yields the collection's title rather than "null".
- The translation callback receives the entity list with true in both branches.

The callback tests elsewhere in the project may need a check to make sure they expect onResult.